The events request reads its HTTP response in its own way: a separate status check, then Apache Commons IO to turn the body into a string. It should read the response like the shared request code does, so non-200 replies never get parsed and this class no longer needs Commons IO.

Right now `EventsRequest` runs `execute(request)`, calls `shouldThrowIfNot200(response)`, and then reads the body with `IOUtils.toString(response.getContent())`. That call has no charset argument, so it probably decodes with the platform default. I also doubt it closes the content stream. The comment above this code promises that the status is checked before the body is read. I want to keep that promise while dropping the hand-rolled read. The base request class already offers `readBodyIf200`, and I'll use that instead, because one call does both the check and the read. The other option is to keep the two steps and just swap the reader, but that leaves the ordering up to each caller.

I still need to look at `readBodyIf200` to confirm three things: that it throws on a non-200 status the same way `shouldThrowIfNot200` does, which charset it decodes with, and whether it releases the stream. Once the change is in, the `IOUtils` import goes away. The logging and the `JSONObjectInstrumentation.init` parsing stay as they are. A test should check that a non-200 response throws and never reaches JSON parsing. It should also check that a 200 body containing non-ASCII characters comes through intact.